From a treasure type's options menu, admins can open the GUI that lists that type's treasures. They can move items in and out, but nothing they do is kept. The Save and Save-and-Quit buttons should write the arranged items back to the config as that type's treasures. The Cancel/Go back button should return to the type's options. The filler panes should stay in place. Without this, treasures can only be edited by hand in the config file.

The main plugin class registers one listener per GUI in onEnable: allowed worlds, anvil name, edit attributes, general attributes, general and options. None of them handles clicks in the "<name> Treasures" inventory that GUICreator opens for a type. So clicks there go nowhere and the buttons do nothing. I am writing a dedicated listener, EditTreasuresGUI. It works out the type by matching the inventory title against each type's GUI-display name plus " Treasures". It cancels pane, door, Save and Save-and-Quit clicks and leaves other slots free for moving items. Save rewrites the treasures section from slots 0 to 26, numbered from 1 and skipping empty slots. A separate class matches the pattern of the other listeners, rather than growing one of them.

In this class the only change is to import the listener and register it with the PluginManager. Tests should pin down several things. A command paper item must save as type "command". An item with a damage value must save its damage-value. Leftover numbered entries must disappear. Names, lore, unbreakable and enchantments must round-trip. That includes the random, random:N and ENCH:random entries, which the GUI shows as lore lines.